The loader that checks whether the user can write to the billboard is started with a bare numeric ID, 611. That number is hard to trace and could collide with other loader IDs. The ID should come from the shared API task ID definitions, like other loaders.

In BillBoardViewModel, the writing-check flow builds a Bundle with the current location and then calls manager.initLoader with the literal 611. The callbacks are anonymous LoaderCallbacks returning RequestResultModel. Loader IDs are scoped to a LoaderManager. A literal buried here cannot be searched for by meaning, and nothing keeps it distinct from other IDs used on the same manager. I want the ID to come from a named constant in ApiSendParameters, next to the other API task IDs. I name it API_TASK_ID_CHECK_WRITING_BILLBOARD.

The constant has to exist in ApiSendParameters with the value 611, so runtime behaviour stays the same. I need to confirm it is defined there and that no other task ID shares that value. I also add the import. If onCreateLoader or another callback compares the id against 611, that comparison should use the constant too; I still need to check. A test only needs to confirm that the loader still starts and still delivers its result.